The answer list adapter crashes with a NullPointerException when a question has answer images but no "uni" answer-image list. That list is probably absent from some server data. The screen should treat that case as having no blank-answer images and keep rendering rather than crash.

In CDListAdapter2, hasBlankImgs2 checks that getAnswer_imgs() is non-null. It then calls getAnswer_imgs_uni().size() without checking getAnswer_imgs_uni() for null. The two lists are separate fields on DataBean. When the uni list is missing while answer_imgs is present, the size() call throws and the row fails to bind. The same expression pattern exists in CDTrainExerciseAdapter2 as hasRightAnswerImages, so I fix both together.

The smallest fix is to add a null check on getAnswer_imgs_uni() before its size() call. Because of && short-circuiting, the flag then becomes false instead of throwing. I keep the existing meaning otherwise: both lists must exist, uni must be non-empty, and answer_imgs must be non-empty. A test should bind a bean with a non-empty answer_imgs and a null answer_imgs_uni, and assert no exception and the no-images path. A bean with both lists populated should still produce true.